The GDT analytics plug-in crashes during init when the action set ID meta-data is missing or is text instead of an integer. It should skip init quietly in that case. A login should be reported as the LOGIN action, not as the login method string.

Right now getParams casts the result of GDTConstants.getParams for the action set ID straight to int. When the meta-data is absent, that is probably a null unboxing and throws. When it is a string such as "set-1004", the cast to Integer throws. Either way init fails instead of treating the setup as incomplete. I check the type first, and anything that isn't an Integer counts as 0. The existing rule that an ID of 0 or an empty key means "incomplete" then covers these cases, and I don't need a separate try/catch. The Baidu, Gism, Turbo and TT plug-ins have the same cast and get the same treatment. Baidu also needs a null guard on mContext for permission results that arrive before init.

In loginPoint, the useId argument (really the login method from buyData) is passed as the action type itself. That leaves GDT with arbitrary action names. It should send the fixed "LOGIN" action and drop the method.

A test should remove the ID meta-data, or set it to a string, and check that init records no events. It should also send sdk_login with method "phone" with GDT enabled and expect exactly [LOGIN].